The service intent receiver still builds its network-availability log through an in-house JSON codec and an older preferences accessor, while the surrounding receivers are moving to Gson via HttpConfigs. It should match them, so the project compiles consistently and the "networkAvailabilityLog" preference keeps being written in the same format.

Right now, when a new NetworkAvailability entry is recorded, ServiceIntentReceiver stamps availability2.time with the current time. It reads the existing list from KGSharedPreferences through currentAvailabilityLog() and appends the entry. It serializes the list with the JsonCodec held in HttpConfigs.config and stores it asynchronously under "networkAvailabilityLog". Other receivers such as SelfupdateReceiver and FCMReceiver are switching to com.google.gson.Gson through HttpConfigs.config. This file would break once the json.JsonCodec import stops matching the type of that field.

I'll swap the import and the local variable type to Gson, and read the log through getNetworkAvailabilityLog(). I'm keeping the flow otherwise unchanged: same key, same putStringAsync, same append-then-serialize order. That way stored data stays readable. I still need to check that getNetworkAvailabilityLog() returns a mutable list even when nothing is stored yet, because logs.add() depends on it. A test should write one entry on an empty preference and one on an existing log, then read the list back and check its contents.